The year that Main sends to WebContent is held in fields with misleading names. In Main, the static int isCurrentYear reads like a boolean flag, but it actually holds a year such as 2012 or 2013. In WebContent, the field CurrentYear is capitalised like a type. These names make the year-selection logic harder to read and easy to misuse. I want both fields named plainly for what they hold. Behaviour must not change: the same pages load for the same taps.

Main keeps a static int isCurrentYear. It is set to 2012 during setup to match the 2012 adapter, then to 2012 or 2013 by the btn2012 and btn2013 listeners. The grid click listener reads it and puts it into the intent under the "CurrentYear" extra. WebContent reads that extra into a private field CurrentYear and loads a file from the a or b asset prefix when the value equals 2012 or 2013. The "is" prefix suggests a boolean, and the leading capital suggests a class name. Nothing is broken at runtime, but both names mislead. I am renaming both fields to currentYear. The fields live in different classes, Main and WebContent, so reusing the name does not clash.

I am leaving the intent key string "CurrentYear" unchanged. WebContent's comment warns that the keys must match Main's and that a missing key reads as 0. With 0, neither branch fires and nothing loads. Keeping the key constant keeps the two sides agreeing without needing to coordinate a key change. Because the Main field is public static, I still need to search the project for other readers of isCurrentYear before relying on the compiler alone. A check should confirm that a tap on the 2013 tab at index 4 still opens b4.html, and a default tap at index 3 still opens a3.html.